Viewing another player's team in the team window should never offer the 传功 (power transfer) action, since it only makes sense for one's own team. Nothing in the character window's item-check tests covers this today, so the rule could break unnoticed. Add coverage showing that when another player's team is loaded and the window registers, the equipment panel shows the member's heading (name, level and class) and the 传功 button stays hidden. The class comment should also mention this check.

The test class covers the action menu per item type, task items not being sold, and equipping. It has nothing on the team window, though that window shares the same setup. No production change is planned, so I am pinning behaviour I expect the team window already has. If the new test fails, that is a real gap to fix in the window, not in the test.

I build the other player's team the way the program would receive it. I serialize a stubs.game.Rec with an array under key 1024 holding one member: 7 under 1, a short 9 under 2, "other" under 4, byte 1 under 16 and byte 0 under 256. Then I read it through EntryRecord from a DataInputStream. Going through the real reader seems better than setting fields directly, because the parsing is exercised as well. Which key marks the record as someone else's team is not fully clear; probably one of the byte fields. I should check that against EntryRecord before trusting the setup.

For the check itself, I call setTeam and then register on TeamWindow.instance. I assert that the first text Host.texts finds in equipPanel is "other 9级 战士". That shows the panel really filled in from the record, so a hidden button cannot come from an empty panel. Then I assertFalse on featureButton.isVisible(), which needs a new static import. The test unregisters afterwards so the shared singleton does not leak into other tests. The class Javadoc gets one clause on the 传功 rule.